Choosing export and then backing out of the directory picker, so that no folder is selected, should show a short "no file selected" message. Today that path can crash or fail instead, in both the main screen and the editor. Separately, background search work keeps running after its screen's view model is gone. It should stop.

In MainViewModel's export coroutine, the directory result goes through a let block. When it is null, the elvis branch calls Toast.makeText directly from inside the coroutine. That coroutine probably runs on a background dispatcher so the export I/O stays off the UI thread, and a Toast created on a thread without a Looper fails. I want to leave the export itself where it is and wrap only the Toast in withContext(Dispatchers.Main). The launch itself stays off the main thread because the export work belongs there. EditorViewModel has the same null-directory Toast and needs the same fix. In both cases isExporting is still reset afterwards.

searchScope is a standalone CoroutineScope on Dispatchers.Default with a SupervisorJob. Nothing ties it to the view model's lifetime, so its jobs outlive it. Moving the work to viewModelScope would change dispatcher and scope semantics that callers may rely on. So I override onCleared and cancel the scope instead. After that, new launches into it simply won't run, which is acceptable once the view model is cleared.

A test should check that export with a null directory produces no crash and shows the toast. It should also check that searchScope is inactive after onCleared.